A trace span keeps its metadata in a field typed as a general-purpose holder whose fields are named host, delegate and cached. Code that reads or updates span metadata has to cast through these unrelated names, which hides what each field means. The span metadata list should use a type of its own, with a key, a value and a link to the next entry, so the code reads plainly.

Today TraceSpan.currentMetadata is a ResourceHolder. The method that builds TraceMetadata walks that list through holder.cached. For each node it casts holder.host to TraceUtils as the key and takes holder.delegate as the value. The names say nothing about what the list holds, and the TraceUtils cast seems to be there only to satisfy builder.put. I'll give span metadata a dedicated entry type with a final key, a final value and a mutable next link. The loop then becomes key, value and next, and no TraceUtils cast is needed. The empty case stays the same: with no list, the method still returns EmptyTraceMetadata.INSTANCE. Entries are added at the front, so the walk still reads newest first. I could keep ResourceHolder and just add comments, but the field updater and both accessors would keep exposing that misleading type.

Other code has to change with it. The MetadataAccessor interface and both implementations need the new type in their signatures. The reflective accessor must build its AtomicReferenceFieldUpdater against the new field type, or it throws, and TraceSpan's static block catches that. It can call compareAndSet directly. While I'm here, I'll replace the Preconditions2.checkState call with Guava's Preconditions. A test should build a span with a few entries and check that every key and value reaches TraceMetadata. It should also check that a span with no metadata yields the empty instance.